Pull-to-refresh lists should act like the real library: the list's first row should be an empty pull header, so item clicks report the adapter index plus one. The SNS job tests assume there is no such header. They need to find the page head and the comment rows at their new positions, so they keep testing the right views.

In the SNS tests, `header(ListView)` fetches adapter position 0 and treats it as the page head. The comment long-press on the detail list passes position 1 to `onItemLongClick`. Once `PullToRefreshListView` inserts an empty, non-selectable FrameLayout header ahead of everything, position 0 is that frame in a pull list. Both lookups then land one row early. `rowView` already offsets by `getHeaderViewsCount()`, so it probably needs no change.

I can't just switch `header` to use `getHeaderViewsCount()`, because the page head is itself a header view. What matters is whether this list is the pull list. That list carries `android.R.id.list`, so `header` checks the id and takes index 1 in that case and 0 otherwise. Plain ListViews stay as they are. The long-press on the first comment moves to position and id 2. The booking tests need the same shift. The tests should confirm that "评论(1)" is read from the real head and that the delete dialog removes p1's comment.